Photo thumbnail requests have two problems. The cover name taken from the last path segment of a URL comes out empty when that segment is a single character. The ad-thumbnail request builder returns null for photos with no ad cover URLs, although it is declared non-null. Callers should get a correct cover name and never a null array.

The cover-name logic finds the last slash and takes `index` as the position just after it. Today it extracts only when `index < url.length() - 1`. That check rejects a final segment of exactly one character, even though `substring(index, url.length())` would return it correctly. The check that matches the intent is `index < url.length()`. Under it, a URL ending in a slash still yields an empty cover, because `index` then equals the length. A one-character name is now kept.

`createAdThumbnailRequests` is annotated `@NonNull` but returns null when `getAdCoverThumbnailUrls()` is null or empty. Callers trusting the annotation could crash. Returning an empty `ImageRequest` array keeps the contract, and iterating or checking length over it works with no special case. Any caller that explicitly checks for null is probably still fine, though I should look over the callers. Tests should cover a URL ending in "/a", a URL ending in "/", and a photo with null or empty ad cover URLs getting back a zero-length array.